The Robolectric UI tests in the common module, DialogImageTest among them, currently run against whatever default application Robolectric supplies, not the module's own application class. Some of them then depend on state that real startup would set up. They should boot the real application, and view lookups should fail loudly at the missing view, not later with a vague null error.

DialogImageTest shows the dialog, waits for the cover drawable in R.id.imageView, and checks that R.id.progressBar ends up GONE. It finds both with findViewById. Without a Config naming the application, Robolectric probably starts a default Application, so anything CommonApplication sets up at startup is missing. Since the dialog loads an image, that likely matters here. I'll annotate the class with @Config(application = CommonApplication::class) rather than wiring up those dependencies by hand inside each test. That way the test runs the same startup path the app does. WebActivityTest and PickerGenreTest get the same annotation. PickerGenreTest also needs an ANDROID_ID put into Settings.Secure, probably because the real application or the picker reads it.

I'm also switching lookups to requireViewById. If a layout id goes missing, the test then fails right at that lookup with a clear exception, not inside the waitFor predicate or as an NPE on visibility. In production classes such as SearchView, SuperRecyclerView and CommonActivity, I'm making the nullability explicit with !!. The test should still pin down the same outcomes: the cover drawable appears, the progress bar is GONE, and clicking the last ImageButton removes the fragment tagged DialogImage.TAG.